DownloadDialog sizes its header image by fetching the view's layout params, casting them to FrameLayout.LayoutParams and then setting the height. This is noisier than it needs to be, and it breaks if the image's parent layout ever changes. The dialog should look exactly as it does now, with simpler, cast-free code, matching the redundant-cast cleanup in the other dialogs.

In the dialog's sizing code, the window width comes from `temp`. The `update_bg` image height is set to `temp * 287 / 550` by casting its `ViewGroup.LayoutParams` to `FrameLayout.LayoutParams`. The cast adds nothing, because `height` is a public field on the base `ViewGroup.LayoutParams`. It also ties the code to the parent being a FrameLayout: if the XML parent changes, the cast fails with a ClassCastException. The surrounding catch would swallow that, and the window attributes and transparent background would then never be applied.

I will assign the height straight through `getLayoutParams().height`. After that the `ViewGroup` and `FrameLayout` imports are unused and can go. The integer arithmetic and the order of calls stay the same, so behaviour should not change. A quick check should confirm the header still measures width × 287 / 550. It would be worth re-checking with the image placed under a non-FrameLayout parent.